Several listener and adapter methods in the app still use placeholder names like arg0, arg2, ii and mdate. This makes the code hard to read, especially the invest list tap handler and its header offset. Give them meaningful names without changing any behaviour.

In InvestFragment.onItemClick the parameters are named arg0 through arg3. The local position is derived as arg2 minus 2 to skip the list headers, and then it indexes loanList. The bounds check only lets through index 0 up to loanList.size() minus one, so header and footer taps are ignored. Renaming the parameters to parent, view, position and id matches the AdapterView.OnItemClickListener convention. That leaves the local needing its own name, so I'm calling it index. Keeping the local as position would shadow the parameter and fail to compile.

The same cleanup applies elsewhere, such as mdate becoming loan in the record adapter, ii becoming i, and arg0 becoming v in onClick. I'm keeping the minus-2 offset, the loanList guard and the call to getInvestDetail exactly as they are. A test should check that taps on headers and footers are still ignored, and that a tap on the third row opens loanList's first entry.